The app's Flurry analytics miss what people tap on the "around me" map. When someone taps a hotel or item pin and goes to its detail page, nothing is recorded. Product wants each of these taps logged along with the tapped item's id, the same way list, search and weather interactions are now being tracked, so map usage can be compared with the other ways of reaching an item.

Right now the marker click listener in TrentinoAroundMeActivity looks up the TrentinoGeoPoint for the marker id in points. It then builds an Intent for TrentinoDetailActivity with the guid and area_id and opens it. No analytics call happens along the way. Other screens are getting the same instrumentation at the same time: the list fragment, the search fragment, the weather city chooser and the home menu all log through TrentinoAndroidFlurry. For consistency I use the same style here. I build a HashMap of parameters and call logEventWithParameter, with PARAM_ITEM_ID set to point.getId() and an around-me item event. That needs imports for the flurry class and java.util.Map, and HashMap is already imported.

I log before starting the activity so the event fires even if navigation is slow. point comes straight from points.get, and getId() is already being used for the intent. Logging adds no new null risk beyond the existing one, but it is worth checking that every marker on the map has an entry in points. The event and parameter constants must exist in TrentinoAndroidFlurry, so that class still needs a look. A test should confirm that tapping a pin logs exactly one event carrying that pin's guid and still opens the detail screen.